Adapter view holders report taps through many differently named methods on the shared base holder: dispatchItemClick, notifyAction, notifyOperation, sendEvent, performItemClick and others. Every holder should report a tapped code through one consistent call, so the click path is easier to follow and maintain.

In SetMealOfferViewHolder, three listeners forward fixed codes through dispatchItemClick: 1008 for the routine offer row, 1006 for "see serve explain" and 1007 for "copy serve explain". Other holders do the same job under different names, such as notifyAction, notifyOperation, notifyItemClick, notifyItemAction, sendEvent, performItemClick and notifyClick. Some of them pass code constants like RequestCodes.CODE_10018 and some pass plain numbers. I am settling on dispatchClick for all of them. Here that means swapping the method name only. Each code stays the same, and so does the view it is attached to.

BaseViewHolder probably needs to expose dispatchClick and retire the old variants. I need to check that the old variants all reached the same listener, so that nothing changes in behaviour, and that no holder I have not touched still calls a removed name. A test should tap each of these three views and assert that the listener receives 1008, 1006 and 1007 in turn.